On the account screen, tapping the Notes button is meant to open the Notes rate card. If the card cannot be loaded, it should show the Notes rate card error. The current request does not say it wants a Notes card and places no restriction on offer type, so the card's type check does not reliably line up with what comes back. The click also goes to analytics without a proper event. The account age suffix also needs to follow the profile-completion-toast state held in prefs. Wanted: the right card or a clean error, plus correctly categorised tracking.

Right now the Notes button handler calls rateCardRepository.fetchRateCard with only a source event and origin. It reads rateCard?.rateCardType?.name and compares that against RateCardType2.Notes.name. If they match it dispatches NotesCommand(rateCard), and otherwise ShowNotesRateCardError. The request never names Notes as the type it wants, and it places no restriction on offers. I'm switching to getRateCard, passing RateCardType2.Notes, the same source event and origin, and listOf(OfferType.None), so the request states its intent. The type name then comes from rateCard?.type.

I'm keeping the name comparison instead of trusting the requested type. A card of another type, or a null result, should still fall through to the error command. I'm also adding an explicit rateCard != null check. The null case is already covered by the comparison, since a null type name never equals "Notes". The explicit check just lets NotesCommand take the card as non-null. Tracking stays after the fetch, so the click is logged whether or not a card arrives. It now goes through sendEventForUser with the "Account.NotesButtonRC" label and AnalyticsEvent.NOTES_BUTTON_CLICKED, which means importing analytics.events.AnalyticsEvent.

Separately, the age suffix reads isProfileCompletionToastPending from prefs instead of AppBehaviorAccessor.appBehavior. The behaviour stays the same: ", $age" when the toast is pending and age > 0. Tests should cover four things. A Notes card dispatches NotesCommand. A null card and a card of another type each dispatch ShowNotesRateCardError. The analytics call fires in every one of those cases. Finally, the suffix appears only when the prefs flag is set and age is positive.